The request layer still depends on the framework's network collection type for per-request endpoint and backup configuration. That configuration now lives in the app's own request config class. Requests, builders and the backup-used event should accept and expose that config directly, so callers can pass what the settings helpers build without converting or juggling two parallel types.

Right now AbstractRequest holds a nullable NetworkCollection in its public networkCollection field and takes one through setNetworkCollection. Per the doc comment, its backup collection, if any, is used to retry a failed request. The settings helper apiCollection is being switched to return a RequestConfig. RequestBuilder.collection and NetworkEvents.BackupCollectionUsedEvent are moving to that type too. If AbstractRequest keeps the old type, handing the builder's config to the request no longer compiles. So I'm changing only the import, the field type and the setter parameter to RequestConfig.

I'm keeping the names networkCollection and setNetworkCollection and the @Nullable annotation. That limits the change to a type swap and spares every caller a rename. RequestConfig probably keeps the same accessors, such as shouldUseBackupCollection and getBackupCollection, which other code still calls, but that needs a look. Any remaining users of the old type, including the retry path that reads this field, also need checking. A test should build a request with a config that has a backup and confirm the backup is used on failure, and that a null config behaves as before.